Trip times in the trips list, the trip detail dialog and the route screen are wrong for anyone outside one fixed timezone. The server sends UTC, but the app treats it as device-local time and then adds a fixed seven hours. Times should show in the device's own zone. Also, when the geocoder returns no result for a trip's start or end point, the list crashes and the trip cannot be opened. Such trips should show no place name and still open. Rows that fail to parse or geocode should not show stale text from a recycled row.

In `onBindViewHolder` the adapter parses `getFirstTime()` and `getLastTime()` with a pattern that ends in a quoted 'Z'. That marker is matched as literal text, and the formatter's zone is `TimeZone.getDefault()`, so a UTC instant is read as device-local wall time. The code then calls `setHours(getHours() + 7)` on both dates. The result is right only when the device sits at UTC+7. Everywhere else it is off by seven hours minus the device offset. The dialog built later in the adapter does the same thing, and so does `gotoTime` in RoutesFragment, whose doc comment even states UTC+7.

The correct reading is to give the parsing formatter `TimeZone.getTimeZone("UTC")` and drop the hour shift completely. The output formatter has no zone set, so it already renders in the device's zone. I could swap the literal 'Z' for a pattern letter that reads the offset. But every server value ends in Z, and fixing the parse zone is the smallest change that carries the real meaning. I keep the output patterns as they are, including Locale.ENGLISH in the dialog, so only the instant changes and not the format. RoutesFragment needs the same parse-as-UTC change so the route screen agrees with the row it came from. That means importing TimeZone there.

The geocoder problem comes from `addresses.get(0)` being called with no check. `getFromLocation` can return an empty list, which throws IndexOutOfBoundsException. That happens in the row, in `goToFragment` where `saddress`/`eaddress` are built, and in the dialog. The only catch is for IOException, so a lookup that finds nothing crashes the list. In each of the three places I use an empty string when the list is empty. `goToFragment` then still passes empty addresses to the route screen, as it already does on IOException. A locality can also be null on a non-empty result, and `"" + city` would print "null". I leave that alone here and only mention it.

Rows are recycled, so any failure path that doesn't write to the view leaves the previous trip's text showing. Today both the ParseException catch and the IOException catch in the row do that. I clear `firstTime`/`lastTime` and `startaddress`/`endaddress` in those catches. A row whose time cannot be parsed then shows nothing instead of another trip's time.

In the dialog, `mapView1.onDestroy()` runs only in the close button's click handler. Pressing Back cancels the dialog without going through that handler, so the map view is never destroyed. Any cancel of a cancelable dialog fires its OnCancelListener. So I move the destroy call into a `setOnCancelListener`, and the button just calls `dialog.cancel()`. That covers the close button and the Back key in one place, which needs the DialogInterface import.

Tests should pin the times as the device zone would show them. The existing expectations of 08:10 AM, 08:35 AM and 17:30 PM come from the seven-hour shift. With the test zone they become 01:10 AM, 01:35 AM and 10:30 AM, both in the row and on the route screen. A further test should make the geocoder find nothing. It should then check that the row's start address is empty and that tapping the row still opens the trip without crashing.